When outgoing game data uses a key whose capitalization differs from the expected name, such as "game_over" or "move_array", the key is recognized as one of the five allowed keys. Its value is still lost, though: the game data gets an entry with nothing in it. Keys are meant to match case-insensitively, so the value the sender supplied should always come through, however the key is capitalized.

The loop over the keys of _datatosend compares each _key with equalsIgnoreCase against Move_Array, Game_Begin, Game_over, Send_Random and Random_Number. The comment says keys match case-insensitively. But each branch then reads the value back with the canonical literal, for example _datatosend.Get("Game_Over"), and not with the key actually found. If the map is case-sensitive, which is probably the case, a key spelled "GAME_OVER" matches the branch but the lookup misses. _gamedata then stores a null under the canonical name. The Game_over branch is the sharpest case: it tests against "Game_over" yet reads "Game_Over", so a sender using the spelling in the condition gets nothing.

The fix is to read the value with _key in every branch and keep writing to _gamedata under the canonical name. That way consumers still see normalized keys. I considered making the map lookup itself case-insensitive, but that reaches beyond this loop; using the key we already hold is local and matches the comment. One edge case remains: if two variants of the same key are both present, the one iterated last wins. A test should send mixed-case keys, including "Game_over", and assert that _gamedata holds the sent values under the canonical names. It should also check that unknown keys are still dropped.